The back-offer purchase page in the in-app purchase package does not build. Several helpers it relies on (billing, the typeface and text-size spans, the font loader, the floating-spot animation and the string decoder) are imported from the main app package, probably where they do not exist. The page should compile against the project's real billing repository, text, font, animation and string classes, and keep behaving as intended.

Today this page imports BillingHelper, CustomTypefaceSpan, FontLoader, FontSizeSpan, SpotFloatController and StringCipher from ai.photo.enhancer.photoclear, and those names probably do not resolve. The project already has matching classes: app.iap.IapRepo, app.text2.CustomTypefaceSpan, fonts.FontResources, Android's AbsoluteSizeSpan, app.media2.SpotFloatAnimator2 and app.request.StringDecoder. I point the imports at these and use Kotlin import aliases where the names differ. That leaves the page body untouched, which is less risky than renaming every call site, and it matches how the sibling retain-content setup and the guide activity are being fixed. The imports that already resolve stay as they are.

Aliasing only works if the members the page calls exist on the real classes. So IapRepo needs the price, currency, label, debug, params and purchase names the back-offer pages use, and SpotFloatAnimator2 needs attach, start and stop as thin wrappers around attachView, resume and pause. Two spots still need a look. One is whether FontResources exposes what FontLoader was used for. The other is whether the page passes AbsoluteSizeSpan the size unit it expects, because that span reads its size as pixels unless the dip flag is set. Other files in this package probably need the same treatment. A test should confirm the page builds, that plan prices and currency render, that the spot animation starts and stops with the page, and that a purchase passes the page and source through unchanged.